The guild banner item does not compile. In the branches that skip drawing, the code calls R() on a package path instead of an object. Those branches should make the skip call on the composer they already receive, so the banner and vote section build and render again.

In GuildBannerItem, two composable lambdas share one shape. One draws the banner image with its border, and the other sets up the VoteSection with a remembered onVote callback. Each has an else branch that runs when composition can skip the body. Today that branch calls R() on de.milatra.neravia.chat, which is a package name and not a value. The call cannot resolve, so the class fails to build. The intent is probably the composer's skip-to-group-end call. The composer parameter is already in scope and is the object used in the other branch, so calling R() on it is the direct fix.

I leave both branches' logic, arguments and the returned Unit.INSTANCE unchanged. Other files with the same bad pattern probably need the same fix and are worth a search. A test should confirm the class compiles. It should also check that the banner and vote section still render on the first composition and stay correct when recomposition skips them.